Anonymous listener subclasses across the ad views override callback methods under names that no longer agree with each other. Here, the widget-click override is `onAdWidgetClick` and the image-load success override is `onLoadSuccess`. Other views use yet other names. These overrides need to match the single method names that `AdWidgetClickListener` and `ImageLoadCallback` declare, so that clicks and loaded bitmaps actually reach the views and the project compiles consistently.

In this view, the image widget gets an anonymous `AdWidgetClickListener` whose `onAdWidgetClick` calls `performClick()`. The `ImageLoadCallback` passed to `LoadTaskManager.load` overrides `onLoadSuccess`, which sets the bitmap and notifies `mediaCallback.onVideoPrepared()`. Elsewhere in the project the same interfaces are being settled on `onWidgetClick` and `onBitmapLoaded`. Callers such as `NativeContentClickView` already invoke `onWidgetClick`. With a mismatched name, the `@Override` here either fails to compile or the body is never reached. In that case the tap would never turn into `performClick()`, and the prepared callback would never fire.

The fix is to rename the two overrides and leave the bodies alone. Adding adapter methods that forward the old names would only keep the drift alive. I still need to check the interface declarations themselves, and the failure method on `ImageLoadCallback` (probably `onLoadFailed`, as another adapter uses). A test should pin down that a widget click triggers `performClick`, and that a successful load sets the bitmap and calls `onVideoPrepared`.